When a customer scans a table's QR code and orders from the dine-in menu, the order sent to the payment gateway does not come out as a dine-in order. The cart picks up the table number from its arguments, but the order type comes from whatever delivery type was last stored in preferences, which may be anything or nothing. The kitchen and staff need every order placed at a table to be a dine-in order for that table. Ordering at a table, then opening the cart and paying, should produce a DINE_IN order carrying the table number.

Today CartFragment builds the order model from the cart items. The product count is the sum of the quantities. The delivery type is read from AppPreferences under "DELIVERY_TYPE", and the table number comes from the fragment's "TABLE_NUMBER" argument. These two values are set independently of each other. A cart opened from a table link can therefore carry table 12 together with a stale or empty delivery type. When the customer arrives through a dine-in deep link, nothing in this path makes sure the preference says DINE_IN. The order then goes out with a table number but the wrong type.

The fix I prefer is to treat the table number as the deciding signal. If model.tableNumber is non-empty, deliveryType becomes "DINE_IN". Otherwise the preference value stays as it is. This matches how CartHelper probably treats a cart that has a table, though I want to confirm that before relying on it in a comment. I could write "DELIVERY_TYPE" into preferences when the dine-in link is opened. That depends on every entry point remembering to do it, and it leaves shared state that could leak into a later takeaway order. Deriving the type at the point where the order is assembled is local and cannot go stale. Takeaway and delivery orders never carry a table number, so they are unaffected. An empty table string is handled as absent, so it does not force dine-in.

The scheduled-time handling that follows in the same function stays as it is. A dine-in order with a scheduleTime on items[0] would still get a scheduled time. That is odd but not in scope here.

The test belongs in DineInMenuTest. It should go through the whole flow rather than call the model builder directly. The customer is signed in and near the store, opens OrderHomeActivity with fragment_name DINE_IN, store_id 101 and TABLE_NUMBER 12, and waits for the menu to list the Chicken Sandwich. It adds SeedCart.SANDWICH through its add button and waits for the cart bar (the "layout_out" view) to become visible. It taps the bar, waits for CartFragment to have a view, and then places and pays the order through CartOrderPayment.placeOnTheGateway against the fake backend. The assertions are that the placed order's deliveryType is "DINE_IN" and its tableNumber is "12". That pins the exact pairing that goes wrong today.

Supporting changes follow from this. The gateway's base URL needs to point at the test backend, so I set "payment.base.url" to the same value as "api.base.url" in startBackend and clear it in stopBackend. I will check that NetworkModule actually reads that property. Cart rows persist in the database, so I clear the cart DAO in @After and also at the start of the test. That way lines from another store's order cannot leak into this cart and change what is placed.